The start-up tests for the main screen are thin, and one of them only passes on a specially tall screen. The tile test forces a very tall screen so that every tile is laid out at once, and it compares the visible child count with the number of menu entries. On a normal screen the tiles beyond the fold are never checked, or the test waits forever. Two things a user does from the main screen are also untested: opening Help, which should show the server's user guide, and switching the language to Malay, which should redraw the screen with the server's Malay titles.

Today `signInShowsTheServersTiles` has `@Config(qualifiers = "w360dp-h1600dp")`. It builds the expected titles from the account's `menu` codes and `menuTitles`. It then waits until `tiles.getChildCount()` equals the expected size and reads `iconTitle` from each child. That only holds when the RecyclerView lays out every item at once, which is why the tall qualifier is there. A RecyclerView recycles views, so its child count is the number of visible rows, not the adapter's item count. On a default-sized screen the wait condition may never come true.

I want to drop the qualifier and walk the adapter itself. First I wait until an adapter is attached and at least one child exists. Then, for each position up to `getAdapter().getItemCount()`, I call `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder. I read the title from that holder's `itemView`. That way the test checks every tile whatever the screen height is. I could keep the tall screen and just raise it further, but that ties the test to a menu size and hides the real behaviour. There is one edge case: scrolling needs a layout pass. Waiting through `MainLooperWait` for each holder covers that, and I copy `i` into a separate `position` variable because the lambda needs a final value.

For Help, I sign in and wait for the dashboard data to arrive. I use `main.userManual` being non-empty as the signal, because the link is probably filled from the dashboard response. Then I click the `action_help` menu item. The started intent should be `ACTION_VIEW` with data equal to the stub server's URL plus `/Html/UserGuide`. Clicking before the data loads would probably start nothing or start a bad URL, and that is the reason for the wait.

For Malay, I wait for "Profile" so the English screen is really up. Then I click `action_language_screen`, which shows the language picker. The picker is an androidx AlertDialog, not the framework one, so I reach it through `ShadowDialog.getLatestDialog()` and cast it to take the ListView. The framework `android.app.AlertDialog` import is no longer needed here. I perform a click on item 1, which I take to be Malay. After idling the main looper, the app recreates its activity. The old `main` reference is then stale, so I register `ActivityLifecycleCallbacks` on the application to capture the activity in `onActivityCreated`. I then assert that the captured activity is a `MainActivity` and wait for "Profil" in it.

There is also a small cleanup: `android.os.Looper` is now imported, so the inline fully qualified name in the notification test becomes `Looper`. `Config` goes away with the qualifier, and `Activity`, `Application` and `Bundle` come in for the callbacks.

The tests should pin down that every server menu title appears in order at default screen size, and that Help opens exactly the server's guide URL. They should also show that picking the second language rebuilds the main screen in Malay. Sibling test classes for start rules, COVID-19 and programme enrolment are coming in with this too, using the same `MainLooperWait` and `ShadowDialog` patterns. Keeping the helpers in the shared base consistent with them still needs a look.